The transfer screen that swaps an outgoing player for a new one does not show the user's money, bank or remaining transfer slots, because that team data is never loaded here. Separately, the fee charged when a sold player's value has risen is sometimes wrong: a rise that is an even number of tenths can be charged as if it were odd. Both should be fixed so the user sees correct figures.

At the moment the screen's setup either reloads team info or builds the list with getPlayerList, then draws the line-up. It never asks for the user's team record, so money, bank and slot counts stay unset. I will call userTeam during setup. Its reply posts message 0, which runs handler case 0 again and calls getPlayerList a second time. Today getPlayerList only appends to player_list, so that second pass would duplicate every row. I will clear the list at the start so each call rebuilds it, and update the doc comment to match. The sibling screens TeamChange_new and Tcn get the same two changes.

The fee test computes cha_jia * 10 % 2 == 0 on a double. A rise of 1.2 is seldom exact in floating point, so the product is slightly off and the remainder is not zero. The code then takes the odd-tenths branch and charges (cha_jia - 0.1) / 2. I will round the tenths to a whole number before the parity check. Comparing with an epsilon would also work, but rounding states the intent directly. TeamChange and the other screens need the same fix. A test should confirm that a rise of 1.0 costs exactly half as a fee, that a player whose value stayed the same costs no fee, and that the bank shown matches.